The class that holds what the server reports at login exposes only the file-transfer window size. Callers that need the server version, the UDP port for connecting, or the user's permission and server configuration bits must read raw fields and test bits by hand. That repeats magic numbers and makes inverted settings easy to get wrong. Callers need one clear, named place for each value.

Right now the nested object offers only windowSize, which returns ftAckInterval. Yet it probably also holds versionCode, udpPort, userPermissionFlags and configurationFlags, and a flags.hasFlag helper can test single bits. I want a thin accessor for each. The version is packed one byte per part as major, minor and patch, and the port is what UdpClient.connect takes. The names I have to keep, getIpAddress and getPlaybackFlags, don't say what they return, so their doc comments must. I'd rather name each bit once than leave masks spread across callers, even though calling hasFlag directly would work.

The tricky part is the direction of each bit. In userPermissionFlags, a set bit grants or marks a state, from 1 for admin up to 64 for reset-available. Bit 16 is also read on peers, which is worth noting in a comment. In configurationFlags, a set bit takes a feature away. So isTrackingSupported (bit 8) and isSupported (bit 32, locations following the channel) must be negated, while the other "disabled" and "unsupported" checks are not. Tests should pin each mask to its accessor and cover the two negations with the bit both set and clear. Callers that test these bits directly still need a look so they can move to the accessors.